The player profile dialog, and several fragments alongside it, override and call lifecycle and framework methods through short, unclear names such as a(), b(), e(), n() and C() instead of the standard DialogFragment and Fragment API. This makes the code hard to read and maintain. It also risks the overrides not matching what the support library actually calls, so sizing, styling, fonts and crash handling could silently not happen. The dialog should use the normal, readable lifecycle and accessor names, and behave as intended.

Right now PlayerDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_player_profile, size the window and create a DelayedProgressDialog. It overrides a(Bundle) to install the CrashHandler and set the LanviTraTheme style, and e() to apply fonts to the view. Inside these it calls n() for the activity, b() for the dialog, C() for the root view, and a(0, style) for styling. These map onto onCreateView, onCreate, onStart, getActivity, getDialog, getView and setStyle. I will rename each to its standard name and leave the bodies as they are. The 90% width and 80% height layout, the transparent background and the font application stay unchanged.

I am going with the real API names and not keeping the short ones behind wrappers. The @Override annotations then get checked against the actual DialogFragment signatures, so a mismatch fails at compile time and cannot quietly skip a lifecycle step. The same renaming has to reach the other fragments too. PlayerProfileFragment's D() becomes onResume. PlayerScoreFragment uses q(), which becomes getChildFragmentManager. VoucherFragment uses k(), which becomes getArguments. Its d() becomes onActivityCreated, and g().a(...) becomes getSupportActionBar().setTitle(...). VoucherFragment's onCreateView calls super.onCreate(savedInstanceState), which is odd. I will keep that behaviour as it is and look at it separately. Any remaining short-name calls elsewhere in the project still need a check.

Edge cases: getActivity() can be null outside the attached window. PlayerProfileFragment already guards one call with a null check, and I am not adding new ones. A useful test opens the dialog and checks three things: the window is sized relative to the display, the theme is applied, and fonts are set in onStart. It should also check that the project compiles with every @Override still resolving.